The video screen drives the Jzvd player through members with opaque single-letter names: a(), H, ao, ax, f(), and the static Jzvd.b() and Jzvd.a(). Nobody can tell from this code what it does, and it breaks when the player class changes underneath it. The screen should use the player's descriptive API. Playback, back-button handling, replay and release on pause must all behave exactly as they do now.

VideoUI currently sets up the Jzvideo player with a url and calls performClick on H, which is presumably the start button. It makes ao visible and routes it to onBackPressed. Tapping ax calls f(). onBackPressed defers to Jzvd.b(), and onPause calls Jzvd.a(). Our Jzvideo subclass is moving to the readable JzvdStd names: updateStartImage, startButton, replayTextView, currentState, showBrightnessDialog, clearFullscreenLayout and clearFloatScreen. The mapping follows from that. H is startButton and ax is replayTextView, since updateStartImage toggles them by state. The others I match by role: a() becomes setUp, ao becomes backButton, f() becomes startVideo, b() becomes backPress, and the static a() becomes releaseAllVideos. Each rename is one-for-one, so no behaviour should change.

I could keep the short names behind aliases in Jzvideo. That would just hide the problem, because the subclass now overrides the descriptive methods anyway. Other callers of the player probably need the same renames and still need a look. A Robolectric test should launch this activity with a url extra and check three things: the back button is visible, a back press goes through backPress, and onPause releases the player.